Starting a drag from the multi-window drag-and-drop helper can crash. This happens in two cases: when no shadow bitmap is available for the drag, and when the drag text measures to zero width, such as an empty string. In the first case the custom drag shadow dereferences a null bitmap. In the second, building the text shadow asks for a bitmap with zero width. A drag should never bring the app down. When no custom image can be shown, the drag should still go ahead with the platform's ordinary shadow for the dragged view.

In MWDnDOperator there are two anonymous DragShadowBuilder subclasses. Each overrides onProvideShadowMetrics and onDrawShadow, and each reads mShadowBitmap.getWidth() and getHeight() without a check. onProvideShadowMetrics sizes the shadow through calcShadowSize and stores the result in width and height. onDrawShadow then scales the whole bitmap into that rectangle. If mShadowBitmap is null, both methods throw a NullPointerException during the framework's drag start.

Separately, the text-to-bitmap helper measures the text with oPaint.measureText and passes (int)width straight to Bitmap.createBitmap. That call does not accept a zero width, and empty or effectively blank text probably produces a width of zero. It is probably also one of the ways mShadowBitmap ends up null or never gets set, though I still need to check where the field is assigned.

For the null case, I want each override in both builders to defer to the superclass. I could return a 1×1 size or skip drawing instead, but the base DragShadowBuilder already knows how to size and draw a shadow from the view it was built with, and that is a sensible visible fallback. Calling super in both methods keeps them consistent. The framework calls metrics and then draw, so if only one of them fell back, the draw step would use width and height values that were never set. For the text bitmap, I clamp the width with Math.max(1, …) so createBitmap receives a valid size; a one-pixel-wide transparent bitmap is harmless.

I leave the height expression (int)(1.3F*tSize) as it is; a text size of zero or below would still be a problem there, and I should look at whether that can occur. Tests should cover three things: starting a drag with no shadow bitmap falls back to the default shadow metrics and does not throw; an empty string produces a bitmap of width 1; and normal text still gives a bitmap sized from measureText.